The DI factory classes such as ClassificationProxyFactory refer to their base interface and provider type through unclear short names like g.c.b and i.a.a. They should use the real dagger.internal.Factory and javax.inject.Provider types, so the code reads clearly and compiles against the standard libraries.

ClassificationProxyFactory implements g.c.b and holds an i.a.a<ImageClassifier>, which it takes in its constructor and in the static create method. What these short names mean is unclear. By their shape they are probably the Dagger factory interface and the javax.inject provider. Many sibling factories across the SDK use the same pair. Some use g.c.Factory and i.a.Provider imports, and ImageEngineFactory calls g.c.d_2.a as a null check. So I want the whole set moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull together. Otherwise the factories would mix two type families and break each other's constructor and create signatures.

In this file I only swap the type names in the implements clause, the field, the constructor and create. I add no import and use fully qualified names, as the other files of the same form do. The body of get stays as it is. I should still check the callers of create and any remaining g.c or i.a references elsewhere. A compile of the component, plus a test that create(provider).get() still returns the proxy from the provided classifier, would pin this down.